The lazy list builder for the custom field and candidate screens treats its receiver as the wrong `LazyListScope` type. The short name points somewhere other than Compose's foundation lazy list scope, so the cast of the incoming scope does not match. The lists should take the real Compose lazy list scope and fill their rows as intended.

`CustomFieldListContent.invoke` casts `obj` to `LazyListScope` in both branches. Kind 1 adds one row per `candidateState` entry, keyed through `keyOf`. The other kinds add a header, the form item, then the `roundsState` rows. The same short name is also used for static-style helpers such as `LazyListScope.item(lazyListScope2, …)`. So in this file the name probably resolves to a helper class rather than the Compose interface, and the cast targets the wrong type.

Swapping the import would repair the casts but could break those static helper calls. I'll instead write `androidx.compose.foundation.lazy.LazyListScope` at the two cast sites and leave the helper calls under the short name. I still need to check that those helpers accept the properly typed scope. The sibling builders get the same treatment, and in at least one, `TaskListBuilder`, the helper calls are pointed at `l1.g_2`, a name whose meaning is unclear. A test should hand each kind a real or fake Compose scope and confirm the cast succeeds. It should also pin the item order: for kind 1, one row per candidate; for the other kinds, header, then form, then the rounds rows.